When a session expires and renewing it with the refresh token fails, the app opens the login page with no hint of why. That page should say the session could not be renewed, and it should open over the screen the user is currently on.

Right now `LoginServiceImpl.login` navigates to the "login" path using `AppContextHolder.getContext()`, which is probably the application context. It puts no extras on the intent. So the login page cannot tell a failed renewal apart from a normal sign-in. Starting from a non-activity context also means the login page is probably not stacked over the screen the user was on. I want it to use `AppContextHolder.getTopActivity()` when there is one, and fall back to the application context when no activity is up. I also want it to add a boolean extra, `session_fail`, set to true through `thenExtra()`, so the login page can explain what happened. I still need to check that the login page actually reads that extra.

For the test, I can reuse the existing session-expired setup and pull the account setup into a shared helper. Then I make the auto-login API answer with a token-expired error and bring up `MainActivity`. After the request is sent, the test loops the main looper, up to 100 times, until `MainActivity` records a started activity. It should assert that the started activity is `LoginActivity` and that the intent carries `session_fail` set to true.